The in-app notifications service no longer builds against the current models. The notification model, the session and the analytics repository have renamed their parameters and accessors, but this service still calls them by the old names. As a result it cannot create chat, watch-party, prediction-onboarding or wave-reply notifications, and it cannot report poll-received or notification-received analytics events. The service should compile against the new names and behave exactly as it does now. Every notification should still carry its date, source id, payload and icon, and the analytics events should still carry the same topic, type, kind and event id.

Today the service builds its `Notification`s with named arguments `time`, `sourceId` and `sourceObject`. It reads the user id through `session.getTinodeUserId()`. It calls `analyticsRepo.triggerPollEvent` with `sessionId`, `topic` and `event`, and `triggerNotificationEvent` with `event`. The model has been reshaped. Its constructor now takes `date`, `sourceUniqueId` and `data`, and `NotificationIcon.buildAvatarIcon` now takes `url` and `name`. The mappers from `ChatMessage`, `Tweet`, `WaveMessage` and `QuestionNotification` are being moved to those names as well. The session user id is probably exposed as a property `tinodeUserId` now, and the analytics methods probably name their parameters `topicId`, `topicType` and `commonKind`. I'll confirm each signature before relying on it. This file is one of the call sites that still uses the old names.

I'll keep every named call as named arguments and simply rename them. I won't switch to positional arguments just to avoid the names. The constructor has several nullable and defaulted parameters, so positional calls could silently bind a `Date` or the topic to the wrong slot. Named arguments make any future rename a compile error rather than a mix-up. Values stay the same: chat notifications still pass the topic as the payload, and watch-party and wave notifications still build their source ids with `toWpSourceId()` and `toWaveSourceId()`.

The service still calls `notification.getTopicType()` and `notification.getTopicId()`. `Notification` now exposes `topicId` and `topicType` as properties. Function forms of both live in a separate file as extensions so that their JVM names do not clash with the property getters, which means these call sites keep compiling unchanged. The poll event keeps its fallback to `TopicType.POLLS_PREDICTION` when the notification has no topic type. It is still sent even when `showNotification` drops the notification. The check against `pausedTopicsNotifications` still uses the chat's `topicId`.

A test should build each notification through the service and assert three things. Date, source unique id and payload are set as before. The wave and watch-party source ids keep their formats. The avatar icon gets the user's avatar and name. It should also verify that `triggerPollEvent` receives the question id as `topicId`, the fallback topic type, and `POLL_RECEIVED`. Finally, it should verify that `triggerNotificationEvent` receives `IN_APP`, the mapped kind, `NOTIFICATION_RECEIVED`, and the notification's topic id and topic type.